The safe-form detail screen's key handler swallows every key press, not just back, so volume and other hardware keys do nothing while it is open. Back should keep returning result 1 and closing the screen, and every other key should behave normally. Destroying the screen should also stop it staying referenced as the current instance.

In SafeFormDetailMutilActivity, onKeyDown handles KEYCODE_BACK by setting result 1 and finishing. It then returns true unconditionally, so every key is reported as consumed and FragmentActivity never sees it. I want back to stay consumed, with its existing result and finish, and any other key to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does this in one expression, and because of the short-circuit, super is never called for back. I fix the same always-true pattern in the sibling activities I'm touching: SafeFormStatisticsActivity, ResignBookActivity, and the salary approve, payment and detail screens.

Separately, the activity keeps a static instance field. onDestroy never clears it, so a finished activity stays reachable. I null it only when instance == this, so a newer instance that has already replaced it is left alone. SalaryDetailMutilActivity gets the same guard. A test should check three things: back finishes the activity with result 1; a non-back key returns whatever super returns; and destroying an older instance does not clear a newer one.